In DetailActivity, the private setup method that onCreate calls to build the presenter and read the exercise index from the intent is named onReleased. That name hides what the method does. Rename it, and its matching helpers in the other activities, so the onCreate setup reads clearly.

DetailActivity.onCreate binds views and then calls onReleased, followed by initToolbar and showExercise. onReleased creates the ExercisePresenter and reads currentIndex and detailFrom from the intent. The name suggests a teardown hook, not initialization. HistoryActivity, StepActivity and CheckPastActivity have the same problem: getNetworkType starts the presenter or loads, and onReleased wires the toolbar and adapter. I'll use initData for data and presenter setup and initView for view wiring across all of them, so onCreate reads as data first, then view. In DetailActivity the method only sets up data, so it becomes initData. The existing initToolbar covers the view side there.

This is purely a rename. Call order stays the same, and so do the ordering comments and the bodies. The HistoryActivity$$ViewBinder doc comment names the old methods and needs updating, as does the CheckPastActivity comment that mentions onReleased. I should search for any other references, probably none since the methods are private. No behavior changes, so existing tests should keep passing as they are.